The live player screen in LivePlayerFragmentVlc can crash when a refreshed stream URL comes back after the player view is gone. This happens, for example, when the user leaves the screen while the refresh request is still pending. Also, when the enlarged player is toggled back to small, its height stays at the enlarged size instead of returning to the normal small dimension. Both should behave correctly.

When the URL refresh response arrives, the callback stores mUrl and calls player.isPlaying() and player.pause(). It then calls startRending, which calls updateForStartWatching and player.startPlay(url). None of these check whether player is still set. The callback is asynchronous, so the fragment's view may already be torn down by then, and player is probably nulled somewhere on teardown. I want to confirm where that happens. I'm guarding both the pause check in the callback and startRending itself, so that any other caller of startRending is covered as well. When player is null, updateForStartWatching is also skipped. That seems right, because nothing actually starts playing.

In the resize method, the enlarged branch sets the width to -1 (match parent) and computes a 4/3 height. The small branch computes the height from R.dimen.event_detail_map_height and the width as 3/4 of it, but it only assigns the width. As a result, the enlarged height stays in place after shrinking. I'll also assign the computed height there and update the comment to match. A test should toggle enlarged then small and check both layout dimensions. It should also deliver a refresh response after the player is cleared and check that nothing crashes.